The home search view crashes when the shop game request comes back with an empty or malformed body, or with no data list. When that happens it should skip building the game rule list quietly instead of throwing. This matters because a bad server reply should not take down the screen.

In the onSuccess callback, Gson parses arg0.result into a ShopGameBeanV2. The code then calls content.getStatus() straight away. If the body is empty, fromJson can return null, and that getStatus call throws a NullPointerException. Even when the status is 1, the loop calls content.getData().size(), and the existing comment already notes that a null data list would throw there. Both failures come from the response being trusted without any check.

The simplest fix is to widen the existing status condition so that it also requires content to be non-null and getData() to be non-null. I would rather do that than wrap the callback in a try/catch, which would also hide real bugs. A malformed response then behaves like a non-1 status, which is what the code probably intends. I still need to look at what the else path does, if it exists, so that the bad-data case doesn't leave the UI in a broken state. The comment about a null data list no longer applies, so I drop that sentence. A test should feed in an empty body, a status-1 body with no data field, and a valid body, and check that the first two don't throw and the third still produces rules.